Several Robolectric activity tests (nutrition, workouts, pictures, measurements, settings and probably more) each carry their own private copy of the same small helper. It finds the activity's tab pager, takes its fragment pager adapter, and returns the view of the fragment at a given index. The copies are identical apart from the activity type in the signature. The duplication is noise, and any change to how pages are looked up has to be made in every test class. The tests should share one way to get a pager page, and their behaviour should not change.

Right now every fragment-activity test declares a private static page method with the same body. It calls findViewById for R.id.tab_pager, casts the adapter to FragmentPagerAdapter, calls getItem(index) and returns getView(). In NutritionFragmentActivityTest the cast even uses the fully qualified android.support.v4.app.FragmentPagerAdapter. The other classes import it. Each copy is typed to its own activity: NutritionFragmentActivity, WorkoutsFragmentActivity, PicturesFragmentActivity, and so on. Nothing about the lookup depends on the activity type, though. It only needs something that can find R.id.tab_pager. That is why the same helper keeps getting pasted into each new test.

These tests already share a TestSupport class. They call TestSupport.waitUntil and TestSupport.repository() from it. That makes it the natural home for one page helper, and a new base class for the tests is not needed. A base class would force an inheritance chain onto tests that don't otherwise need one. A static method in the existing support class fits how the tests already use shared code. I'll make the shared helper take a plain Activity, or maybe a FragmentActivity, so one method covers every caller. It keeps the same behaviour: find the pager, cast the adapter to the support-library FragmentPagerAdapter, return the fragment's view. I need to check that every activity under test really builds its pager with a FragmentPagerAdapter. The private copies all assumed so, so the shared one can too.

In NutritionFragmentActivityTest every call site becomes TestSupport.page(...). That covers the lambda inside open that waits for nutrition_meals_not_found to go GONE, and the checkBoxes(page(open(1, 3), 2)) style calls. The private method goes away. The same edit applies to the workouts, pictures, measurements and settings tests. That includes indirect users like the table helper in the workouts test and assertLocked callers in the pictures test. Once the local copy is gone, imports that only it used become unused. FragmentPagerAdapter goes from the pictures and measurements tests. In the settings test the ViewPager import goes. The pictures and measurements tests still use ViewPager elsewhere, so that import stays there. I'll check each file's remaining uses before removing an import, rather than assuming.

One detail: getItem on a FragmentPagerAdapter is whatever the activity's adapter implements. If an adapter creates a new fragment on each call instead of returning a cached one, getView() would be null. The shared version keeps the current lookup, so it behaves exactly the same. I'm not changing the lookup strategy, for example to instantiateItem or going through the fragment manager. That would be a behaviour change mixed into a refactor.

The waitUntil lambdas call page repeatedly while background tasks finish. Moving the method to TestSupport doesn't change that timing. The captured activity and day values are still effectively final.

No new test is needed, because this is a pure test refactor. The existing suites are the check. The nutrition tests should still confirm the six meal times and the day 1 and day 2 lists. The eaten checkbox has to persist per day, and the not-found view has to become visible on a service error. The workouts, pictures, measurements and settings tests should keep asserting the same views on the same page indices. If they all compile against the single TestSupport.page and pass unchanged, the consolidation is correct.